Unhandled key events cannot be delivered to views that have registered unhandled-key listeners. As soon as the search reaches a view whose listener list holds at least one entry, it throws instead of asking the listeners whether they consume the event. We want registered listeners to be offered the event, and the view whose listener accepts it should be reported as the handler.

Today `findUnhandledView` walks the tree only through views present in `viewsWithListeners`, visiting children from last to first. It then reads the list stored under `R.id.tag_unhandled_key_listeners`. If that list is non-empty, it throws `ThrowHelper.listenerFailure` with the last index. Any real registration therefore breaks dispatch, and the method can only ever return the result of a child or null. The root cause is that the method never receives the event, so it has nothing to pass to the listeners. I am adding a `KeyEvent` parameter and threading it through the recursive call. Each listener is then cast to `ViewCompat.OnUnhandledKeyEventListenerCompat` and called as `onUnhandledKeyEvent(v, event)`, iterating from last to first like the child loop, and `v` is returned on the first `true`. Callers of `findUnhandledView` elsewhere probably need updating to supply the event, and I still need to look at them.

Edge cases: an empty or absent listener list falls through to null as before. Listeners that all return false give null. Children are still consulted before the parent's own listeners. The test should drop the expected exception. It should check that a false-returning listener sees the event and yields null, and that adding a true-returning listener makes the child the result. Because iteration runs backwards, the test should also check that the earlier listener is not called again once the later one consumes the event.